UserListFragment still imports helper classes from their old package locations: the footer adapter, base fragment, paging helper, app utilities, the image loader and the relative-time formatter. Those helpers now live under new package paths and some have new names, so this fragment no longer lines up with the rest of the app and probably fails to compile. Point its imports and calls at the current helpers so the user list again shows avatars, names, follow and fan counts, and last-active time exactly as before.

UserListFragment resolves its helpers through imports under the app package: app.adapter.FooterAdapter, app.base.BaseFragment, app.paging.PagingHelper, app.util.AppUtils, app.image.ImageLoader and app.util.date.TimeUtils. In the list adapter's bind step, the user icon goes through ImageLoader.load with a loading placeholder. The subtitle is built from follow count, fan count and TimeUtils.formatRelativeTime of the active time, followed by "活跃". Sibling screens such as TopicListFragment, RatingListFragment, SubReplyAdapter and myDraftActivity are moving to one shared set: adapters.FooterAdapter, base.BaseFragment, paging.PagingHelper, utils.AppUtils, app.imageload.GlideImageLoader and app.util.date.DateUtils. This fragment has to follow, or it ends up pointing at a mix of old and new classes.

The change I want is only to imports and call sites, with no behaviour change. I swap ImageLoader.load for GlideImageLoader.load with the same arguments and the same R.drawable.placeholder_loading placeholder. I swap TimeUtils.formatRelativeTime for DateUtils.formatRelativeTime, leaving the surrounding string concatenation alone. I could keep local wrappers or aliases under the old names, but that would keep two layouts in use. It is better to reference the consolidated classes directly, the way the sibling files do.

I still need to confirm a few things. GlideImageLoader should expose a static load with this same signature; myDraftActivity calls loadImage, so both names probably exist. DateUtils.formatRelativeTime should take the same argument type that getActivetime returns. The remaining imports, like ApiUrls and the binding classes, stay as they are. A test, or a compile check plus a quick run, should confirm that the subtitle text keeps the exact "关注 "/"粉丝 "/"活跃" formatting and that the avatars still load.